The image helper leaks database cursors. When a MediaStore lookup returns an empty cursor, it is never closed, both when resolving a file's content URI and when resolving a path from a URI. Separately, the rotate/scale routine crashes if decoding the source bitmap or creating the target bitmap fails. Cursors should always be released, and a failed decode should not crash the app.

In the URI-lookup branch, the cursor is closed only when a matching row exists. In the else branch, which inserts a new MediaStore entry for an existing file, a non-null empty cursor is simply dropped. The path-from-URI helper has the same gap: it closes the cursor only when the count is positive. I close the cursor in each non-matching branch and keep a null guard, because the query can return null. A try/finally would be tidier, but a branch-local close keeps the existing structure intact. It also avoids double-closing in the matching branch, which already closes.

In the scaling routine, a new Canvas is built on newBmp and bmp is drawn into it without any check. If either bitmap is null, for example because decoding failed or memory ran out, that path throws. I return the original path early when either is null, so the caller keeps the untouched file. That early return also means the later FileOutputStream no longer truncates the source in this case. The comment about leaving the file empty then no longer holds, so I shorten it. Tests should check that cursors are closed when a query matches no rows, and that a bitmap that fails to decode returns the path with the file unchanged.